AudioHelper talks to libGDX audio through unreadable short names: the types com.badlogic.gdx.b.a and b.b, methods like e(), a() and a(float), and Settings.isAudioEnabled(). The rest of the code base is moving to the standard libGDX API (Music, Sound, isPlaying, play, setVolume) and to Settings.isSoundOn(). AudioHelper should follow suit so it compiles against that API and callers can pass real Music and Sound objects.

Today playMusic takes a com.badlogic.gdx.b.a handle and returns on null. If Settings.isAudioEnabled() is true and e() is false, it calls a(). It then always calls a(Settings.getMusicVolume()), whether audio is on or not. playSound and playSoundQuiet take a com.badlogic.gdx.b.b, skip null, and call a(volume) only when audio is enabled. The quiet one uses a quarter of getSoundVolume(). Callers such as BaseScreen and Apple now pass Assets.music(...) and Assets.sound(...), which by the look of it return com.badlogic.gdx.audio.Music and Sound. So the parameter types have to follow. The guard probably has to become Settings.isSoundOn(), the name the other callers already use.

I am mapping each short call to its matching libGDX method: e() to isPlaying(), a() to play(), a(float) on Music to setVolume, and a(float) on Sound to play(volume). I am not changing behaviour. The volume is still set even when sound is off, null is still ignored, and the 0.25f factor stays. The Settings method needs a check that isSoundOn() exists with the same meaning. A test should pin down three things. Music does not restart when already playing. Volume is applied when sound is off. A quiet sound plays at a quarter of the volume.